Events can only be logged with the client IP and session of the request being served when they come from the request dispatcher itself. Query tracing runs deep inside the database layer, far below the action, and needs to log events that name the same client and session, even though it has no handle on the request. Connections that a statement keeps open because the caller reads its results directly must also go back to the pool when the request ends, whether the action succeeds or throws. Otherwise traced events lack their request context, and the pool can run dry.

Right now the servlet resolves the target, invokes the action reflectively, and on any Throwable builds an APPLICATION ERROR bean through toError, which takes the RequestObject as a parameter. toError fills the type, time and server address, the URL, program and method, the message, stack location and trace, and then the client IP and the session map from that request. Only code holding the RequestObject can produce such a bean, so today only the dispatcher can log an event tied to a request.

The new query trace in PerformanceAgent.setQueryTrace runs inside DataBase.execute, well below the action. Its only context is the current thread, and DataBase is built from just a data source name and a dbms. The DataBase class also promises that a connection whose ResultSet or metadata the caller reads itself goes back to the pool when the request ends. For that I need a hook at the end of every dispatched request, and the servlet is the natural owner of that boundary.

I could pass the RequestObject down through DataBase, but that would touch every action's database calls and the agent's signature for the sake of a log field. A ThreadLocal is a better fit, since one request is served on one thread from the invocation through its queries. I set it just before the try that invokes the action. The early returns before that point never run an action, so they need no context. A finally block calls DataBase.closeAll() and then current.remove(), so a pooled thread never carries a stale request into its next job. The catch runs before the finally, so toError still sees the request while it reads the session.

I pull the common fields into a public static newEvent(type) so that both toError and the agent share them. If there is no current request, for example when the agent logs from a background thread, newEvent still fills the type, time and server and leaves the client IP and map untouched rather than failing. A null session map still becomes "{}" as before. toError loses its RequestObject parameter, so I have to find and update any other callers. Because it is package-private, those are probably only in this package.

Tests should check several things. An event from newEvent during an action carries the request's IP and session. One made outside a request has no client fields and does not throw. The thread's request is cleared after both normal and failing actions. A connection left open by a caller-read ResultSet is back in the pool once the request finishes, including when the action throws. Finally, toError still fills the URL, program, method, message and stack content as before.